The async request classes that wrap native calls use their own error type and task base for failure reporting, separate from the app's shared reporting error type. Callers of device rename and similar requests should receive errors in the shared reporting type, so error handling and reporting are consistent.

DeviceRenameAsyncRequest currently extends NativeAsyncTask, and its Callback.onResult hands back an AppError, which is null only when the rename call returns zero. The other native request classes follow the same pattern, including DeviceRemoveAsyncRequest, GetDiscoveryFeedItemAsync, DeviceConfigAsyncRequest and ConcurrencyHeartbeatAsyncTask. So I am moving all of them together to BaseAsyncTask and com.bt.tve.otg.reporting.ErrorResponse, rather than bridging the two error types in one class. A local adapter would leave two error types in circulation.

For rename, the class changes by only a base class and a type. The onResult contract stays the same: a null error means the call returned zero. This depends on BaseAsyncTask offering the same parseError, parseJson and name-taking constructor that NativeAsyncTask offered, which I still need to confirm. Every caller that implements onResult must switch its parameter type. A test should check that a zero return code gives a null error and a non-zero code gives an ErrorResponse parsed from the response text.